The local variables in TopKScorer have names that hide what they hold, which makes the scoring logic hard to follow and easy to get wrong when editing. Examples are `externalValues` for an aesthetic score, `type` for a list of per-moment score maps, `moments` for a map of moment scores, `who` for a series-membership check, and `maax` for the ratio cap. I want these renamed so that each name says what the value means. Scoring behaviour must stay exactly the same: the same inputs should give the same ranks and the same debug logs.

TopKScorer ranks media within an event in layers. It looks up an aesthetic score per media id, with a missing one counting as 1.0, and adds face capture quality weighted by 1.5. It builds per-moment context scores and merges them with reduce. It sorts the moments by a moment score and hands out decreasing position-based scores inside each moment. It splits the media into series members and standalone photos. And it computes ratios of series counts against percentile limits. The logic holds up, but the local names fight it. `externalValues` holds one aesthetic score. `type` is a list of maps from media to context score. `moments` is a map from moment id to score, and it sits right next to `event.moments`, the actual moment objects. `who` is a boolean. `maax` is a cap of 1.0 with a misspelled name.

The worst one is `moments` in the ranking function. Inside `sortedMoments.map { m -> ... }` there is also a local `moment`, a Float, taken from `moments[m.id] ?: 0.0f`. So the code has `moments`, `moment`, `m` and `event.moments`, all meaning different things. The expression `position * moment * 0.8f` reads as if a moment object were being multiplied. I'll rename the map to `momentScores` and the Float to `momentScore`. The `Logger.debug` loop over it, the `sortedByDescending` selector and the multiplication then all read correctly.

In `calculateContextScore(event)`, `type` becomes `momentScores` too, because it is the list of per-moment results. These two `momentScores` live in different functions, so they don't clash. The reduce and its comment about needing at least one moment and the later moment winning stay as they are. The rename doesn't touch the empty-moments behaviour, and I'm not changing it here.

In the series split, `who` becomes `isNotFirstOfSeries`. The existing comment already says the flag is true only for a series member that is not the best element of its series. The new name states the same meaning, so `if(isNotFirstOfSeries) series.add(media)` reads right. The `?: false` default for media without a `seriesId` stays. In the moment-level function, `avgSize` is misleading because it is a plain count of series representatives, so it becomes `seriesCount`. `maax` becomes `maxRatio`, since it caps both `countSize` and `avgSizeGroupsCount` through `minOf`. I'll leave `countSize`, `minsizeCount` and `avgSizeGroupsCount` alone in this pass. Renaming them is tempting, but keeping the change narrow makes it easier to check that nothing semantic moved. The NaN guard for 0/0 stays where it is. I also considered extracting helpers or converting the `var` null check for the aesthetic score to an elvis expression. I decided against both, because the point is pure renaming and restructuring risks subtle changes.

Every rename is local to a function body, so no callers or signatures change. No other files change with this work, but it is still worth a grep to confirm that none of them refers to these locals through reflection or logging keys. The strings that mention names are the "TopK - scores Moment" and "TopK - position" debug messages, and they interpolate `id`, `score`, `position` and media fields, which stay the same.

Tests should pin down that behaviour doesn't change. Given a fixed event with several moments, some media with no aesthetic score, at least one series with several members, and one moment with no moment score, the final score map and the series/photos partition should match what the current code produces. It would also help to assert that a moment missing from the moment scores gives its media a score of 0, and that the 0/0 series ratio case gives 0.0 rather than NaN.